When a UserInfo object is passed through a Parcel, its private-account setting does not survive. The receiving side always sees the default value instead of what was set. Passing a user between screens should keep this flag so that privacy-dependent UI and logic behave correctly.

UserInfo's Parcelable constructor reads its fields in order and ends with the boolean bytes isChecked and isCheckedUserCount, followed by the ints updateProfile and isavatarOrnickname. writeToParcel writes them in the same order. The isprivate field is neither written nor read, so any copy rebuilt from a Parcel falls back to the field's default. That is the bug. The field probably exists and is set elsewhere, for example from the server response, but it is lost whenever the object crosses an Intent or Bundle.

The fix is to write isprivate as an int after isavatarOrnickname and read it back in the same position. Appending it at the tail keeps every earlier field aligned. Slotting it in anywhere else would mean reordering both methods in lockstep, with more room for a mismatch. I also reword the comment about the trailing ints so it covers three. A test should parcel a UserInfo with non-default isprivate, updateProfile and isavatarOrnickname, unparcel it, and check that all three round-trip and the booleans are still correct.